When mediaUserId is missing, the SDK's error log tells integrators to call XZBSdk.getInstance().getConfig().refreshMediaId(), which is the wrong method name; it should point them to refreshMediaUserId(). The debug toast for an empty mediaUserId also says "不能为null" instead of "不能为空". Separately, on Android versions below 10, asking for the device-identifier permission again just asks again: the explanation dialog that should appear after the first request never shows. All of this leaves integrators and users with misleading guidance.

In the mediaUserId checks, both LogUtils.e messages tell the integrator to call refreshMediaId(), but the method meant for this value is refreshMediaUserId(). I'll confirm that name on the config class before changing the text. The empty-string branch's debug toast also repeats the null wording. So I'll correct both log strings and make the empty-case toast say "不能为空". The return values stay false in both branches.

In requestPermission, below SDK 29, the code branches on isRequestedPermission. When it is true, it shows PermissionTipsDialogFragment for an AppCompatActivity, or otherwise a toast. When it is false, it issues the XXPermissions request for READ_PHONE_STATE. Nothing ever sets the flag to true, so the explanation branch is dead and every call re-requests. I'll set the flag to true in the else branch, just before calling XXPermissions. Then the first call asks, and any later call shows the tips dialog, which can send the user to the permission settings, or the toast for a non-AppCompat activity. I could instead set the flag only in the denial callback. Setting it up front is simpler and means a second tap while the system prompt is open doesn't start another request.

One edge case: the flag is never reset. If the user grants the permission and something calls requestPermission again, it shows the dialog or the toast rather than nothing. Callers probably gate on checkPermission first, but I'll look at those call sites. I'll also update the comment that says the flag is never set.

A test should pin down three things. Below SDK 29, the first call issues the request and the second shows the dialog, or the toast for a non-AppCompat activity. From SDK 29 on, the call does nothing. The log texts name refreshMediaUserId().